The cluster service has several problems. A registry URL whose password contains a colon, or that has no password at all, is not parsed correctly. Instance names of the form app-x-y are split wrongly after the first dash. Failures only print a stack trace and still return a normal status, and the HTTP client is never closed. The diagnostic properties output also shows the registry URL's user and password and the Redis server setting verbatim. Those values should be hidden, and the other problems fixed.

In the registry call, the part between "//" and "@" is split on every ":", so a password like "a:b" becomes just "a". A credential without a colon makes `array[1]` throw. Splitting with a limit of 2 keeps everything after the first colon as the password, and if there is no colon I fall back to an empty password rather than failing. The name parsing has a plain off-by-one: `name.substring(index)` keeps the leading dash. The following `end.indexOf("-")` therefore returns 0, the `index>0` check fails, and the later segments are never read. Starting at `index + 1` fixes that.

The catch block swallows every Throwable with `printStackTrace` and leaves the response at its default status, so callers cannot tell that anything went wrong. I want to log through `LOGGER`, which I still need to confirm exists in this class, and set a 500 status. The finally block closes `httpResponse` but never `httpclient`, so I close it there too, in the same try.

In the properties dump, `mapp.serviceRegisterUrl` can carry `user:pass@`. I could drop the value entirely, but the host part is useful for diagnosis, so a small helper replaces whatever sits between "//" and "@" with "***". The `+""` already in the code means the helper never gets null; a missing property just comes through as "null". The Redis setting has no URL form I can rely on, so I replace it with "***" outright. Tests should cover a password containing ':', a credential with no colon, a three-part instance name, a URL with and without credentials going through the masking, and a 500 status when the request fails.